The Robolectric job tests label themselves with references to a planning document and issue numbers: "JOBS.md §D, §F1", "D1:", "H2 add + H3:", "issue 19", and so on. Anyone reading a test without that document gets nothing from these tags, and the tags go stale whenever the document is renumbered or dropped. I want every class and test comment in the job suites to say in plain words what the test covers and leave out these references. The tests themselves, their names and their assertions should not change.

In the class-posts test, the class Javadoc cites "JOBS.md §D, §F1". Each test method's comment begins with a section code. browseClassPosts is "D1", commentAndReply is "D2", collectClassPost is "F1 and D2 by id", publishClassPost is "D3" and publishChecks is "D3 checks". The other job suites do the same. The contact tests use H1–H5, the group-chat tests use I1–I5 plus "Issue 16", and the account and children tests have headers like "Jobs A1-A7 (JOBS.md §A)". Resources, entry/exit and photos are tagged with issue numbers. These codes point to a document outside the code and tell a reader of the test nothing. The prose after each code already describes the behaviour.

So I will delete the codes and keep the descriptions, changing only the capitalisation where a sentence now starts the comment. I could instead move the codes into a @see tag or a separate index, but that keeps the same dependency on the outside document, only in a different place. A comment that stands on its own is better. I also have to fix comments where the code was grammatically part of the sentence. "D3 checks: publishing without text…" would make no sense once "D3" is gone, so I rewrite it as "Publishing checks: no text, a voice clip under 1 s, a video under 1 s." "F1 and D2 by id:" is cut to just the sentence about the star. In the contact suite, "H2 add + H3:" simply drops away.

This is a comment-only change. No imports, test names or assertions change, so nothing new needs a test. The one check is that the whole suite compiles and runs exactly as it did before. I will also search the other test files for leftover "JOBS.md", "§" and "issue N" strings, so the wording is consistent across all suites and nothing still depends on the document.